When the send-shop list screen's view is rebuilt, for example after navigating away and back, the list loses its item spacing. The screen also keeps its event-bus subscription after its view is gone. It should look the same every time it is shown and stop receiving events once its view is destroyed.

The fragment creates mItemDecoration lazily and calls joinUsList.addItemDecoration only inside the null check. The fragment instance outlives its view, so on a second view creation the field is already set and the new RecyclerView never gets the decoration. I will keep the lazy creation but attach the decoration on every setup pass. A fresh RecyclerView has no decorations, so this adds no duplicate. If the setup method could run twice against the same view, though, the spacing would double, so I need to check where it is called.

The fragment probably registers with EventBus during view setup, but nothing ever unregisters it. The subscriber then leaks and can act on a dead view. Re-registering on the next view may also throw. I will unregister in onDestroyView to mirror a registration tied to the view. I must confirm where registration actually happens: if it happens in onCreate, unregistering here would silence events after recreation. The sibling list fragments have the same subscription issue, and two of them also have the spacing issue, so I will apply the matching fixes to them. A test should pin down that spacing is present after recreating the view, that re-entering does not crash, and that events posted after onDestroyView are not handled.